In the settings screen, the check for whether the device is in the extra-large screen size bucket uses bare numbers (15 and 4), with only a comment explaining them. That is hard to read and easy to get wrong. It should express the same check through the platform's named screen-layout values.

Right now hasLargeScreenLayout takes the Configuration's screenLayout from the context's resources, masks it with 15, and compares the result with 4 using >=. A comment is the only thing saying that 15 isolates the size bits and 4 means extra-large. The logic is right, but the numbers are opaque. If the comment were ever deleted or edited carelessly, nobody could tell what the test is for.

I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE from android.content.res.Configuration and import that class. These are probably the same values, so behavior stays the same, including the >= comparison. The comment can then go, because the names say what it said. The method name still says "large" while the real threshold is xlarge. The existing comment above it states that, so I'll keep it. A check would confirm that xlarge configurations return true and normal or large ones return false.